The generated serializer for ZDDriverCellData asks the encoder whether to write default values by passing only the descriptor. It never says which element it is asking about. In kotlinx.serialization that check takes an element index. Without the index, the call probably doesn't match the CompositeEncoder interface. Even if it did, a format could not decide per field whether to emit categoryName, columnName, score, columnId or function when they hold their defaults. Each check should identify its own element, so that the per-element default policy is honoured consistently with the other serializers.

In the serialize method, each of the five fields is guarded by the same shape of condition: shouldEncodeElementDefault(descriptor) OR the value differs from its default. The defaults are null for the strings and 0.0 for score, which is checked with Double.compare. The guard passes only the descriptor, so the encoder is asked one context-free question five times. CompositeEncoder's shouldEncodeElementDefault takes a descriptor and an element index. As written, the calls probably do not line up with that signature. They also lose the information a format needs to apply a per-property default rule.

The fix is to pass the same index that the following encode call already uses. That means 0 for categoryName, 1 for columnName, 2 for score, 3 for columnId and 4 for function. I'm deriving the index from the encode call inside each branch rather than counting positions independently, so guard and write cannot disagree. The value comparisons stay as they are. -0.0 and NaN still compare unequal to 0.0 under Double.compare, so they are written regardless. Null strings are still skipped unless the format asks for defaults. beginStructure and endStructure are untouched.

The same one-argument pattern appears in several sibling serializers: SectionHeader, SerializedModel, both TickLabelRange serializers, ZDDiagnosticKnowMore, WidgetPrimaryValue, ZDChartThreshold and WhyTableCell. Each needs its own matching index, and any others in the project with this pattern still need a look. A test should use an encoder whose shouldEncodeElementDefault answers differently per index. It should confirm that only the elements it requests are emitted when all fields are at their defaults. It should also confirm that non-default values, including -0.0 for score, are always written.